The view-holder factory in StudyDataAdapter switches on bare integers (0, 1, 3 through 8) to choose a holder. A reader cannot tell which layout each number means without the comment. The numbers can also drift out of step with the codes the data bean assigns. The switch should name its view types using the bean's own definitions, and the behaviour should stay the same.

Today onCreateViewHolder maps literal codes to holders. 0 gives a banner, 1 a column, 3 an image, 4 a pager, 5 the bottom grid, 6 audio, 7 a book and 8 a video. Anything else, including 2, falls to the default BannerViewHolder. The only link between these numbers and what getItemViewType returns is the comment above the switch. So if someone changes a code in NewHomeStudyDataBean, this switch silently routes items to the wrong holder. I'll use the bean's constants, TOP_BANNER, COLUMN_ITEM, IMAGE_ITEM, PAGER_ITEM, BOTTOM_LIST, AUDIO_ITEM, BOOK_ITEM and VIDEO_ITEM, instead of keeping a separate copy here or in the adapter. That way the source of the type codes and the switch share one definition. The same cleanup is happening in the other adapters such as MonthAdapter and WholeSearchAdapter.

Java only accepts these as case labels if they are compile-time constants, so they need to be static final ints in the bean. Their values must equal the old literals, which still needs a check. If they do not match, routing changes. Code 2 and unknown codes still hit the default banner branch. A test should pin down that each constant yields the same holder class as its old number, and that an unknown type still yields a banner.